Several test classes now need the latest-toast check. FriendsTest gets it by calling into another test class, TraceTest, so one test suite depends on another's internals. The check should be usable the same way from any test in the suite, so new payment and other flow tests don't couple to TraceTest.

FriendsTest extends AppTestBase but reads toasts through TraceTest.toast(). It asserts the "请输入对方手机号" prompt, waits for "申请已发送，等待对方同意", and asserts that no toast appears after the loading dialog closes. New tests like FlbdTest also need toasts (payUnpaidByAlipay waits on failTip().equals(toast())), and they call toast() unqualified. That points to the helper living on the shared base class, or being otherwise reachable unqualified, instead of on one sibling test. Copying it into each test class is the wrong fix.

Here I only drop the TraceTest qualifier so the unqualified toast() resolves through AppTestBase. I still need to check that toast() really lives there and that TraceTest's own copy is removed or redirected, so there is only one definition. The assertNull case matters most. The helper has to return null when no toast has been shown, and FlbdTest's ShadowToast.reset() suggests the state is kept per test. The existing FriendsTest assertions should pass unchanged.